In DbUtilities, the code that loads currencies and categories from JSON creates lists that are never used. It also imports ArrayList and List only for those lists. This dead code clutters the loaders and causes unused-variable warnings. It should be cleaned up without changing how anything loads.

In DbUtilities, the currency loader reads the "currencyList" array from the JSON root object. It declares a CurrencyInfo variable and also creates currencyInfoVector, a List backed by an ArrayList. It then loops over the array and adds each entry to the table. The category loader does the same with "categoryList" and an unused categoryList. As far as I can tell, each loop writes entries straight to the table, and nothing ever reads those lists. They are probably left over from an earlier approach that collected objects before writing them.

The simplest fix is to delete both declarations and the java.util.ArrayList and java.util.List imports. I still need to check the rest of the file for any other use of List or ArrayList before dropping the imports. Otherwise the build breaks. I considered returning the lists to callers, but nothing appears to need them, so keeping them would only preserve dead code. Behaviour should not change. A test that loads sample currency and category JSON and checks the resulting row counts would pin that down.